The paging POST requests in the users list, and likewise in the businesses list, are configured with a zero timeout. A stalled request may then never end or end wrongly. Requests should time out after a normal interval, still be sent only once, and report failure through the error path.

Both requests in UsuariosFragment set their retry policy to DefaultRetryPolicy(0, 0, 0.0f). The comment says the intent of the zero values is that each POST goes out once, so the server never sees a duplicate page request. That intent only needs the retry count of zero. The first argument is the timeout in milliseconds, though, and zero there is probably a mistake. Depending on the HTTP stack, a zero timeout likely means no limit, so a hung connection never reaches the error listener and the list stays waiting. It could also mean an immediate failure. Either way, the timeout is not what anyone chose.

I keep zero retries and the 0.0f backoff multiplier, so the no-duplicates guarantee stays as it is. I replace only the timeout, using Volley's DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than a hand-picked number, which keeps it consistent with the library default. BusinessesFragment has the same pattern in two places and needs the same fix. A test should check that a slow server yields one request and one error callback after the default timeout, not a hang or a retry.